The device-info screen no longer builds against the current base activity and Bluetooth manager APIs. It still reaches the dark status bar setting, the U66 connection state and the J22 singleton through accessors those classes no longer expose that way. Update the screen so it compiles again, with exactly the same runtime behaviour.

Today `initData` calls `setDarkBar(true)`. The unbind observer reads `U66BluetoothManager.getInstance().currentEquipment` as a property. The location check goes through `J22BluetoothManager.getInstance().isJ2203Device(...)`. These no longer match how the collaborators are declared. `BaseVmAct` now exposes the flag as the `isDarkBar` property. U66 still has `getInstance()`, but its connection state is reached through a `getCurrentEquipment()` call. J22 is reached through an `instance` property. I could add compatibility accessors to the managers and base class so old call sites keep working. That would leave two ways to reach the same thing. The sibling screens (SettingAct, SitRemindAct, BaseInfoChangeAct) are moving to these same forms, so I align this screen with them instead.

Behaviour must not change. Setting the property should have the same effect as the old setter call, which is probably still worth a quick look. On unbind, when the stored `device_Type` contains "X3" and U66 reports a connected device, SOS slots 0 and 2 are still cleared. The `isLocation` expression keeps the same operands, so the location row hides for U32, X3, huawei, J2203 devices, or when `userId` is set. The check is that the module compiles. Beyond that, the status bar should still be dark, unbinding a connected X3 should still send both SOS clears, and a J2203 device type should still hide `rxLocaltion`.